The record-audio permission flow on the contact details screen is broken when a rationale is due. That branch does not hand the user a working request, and the helper that should re-ask refers to values that do not match the dispatcher's. Accepting the rationale should trigger the same permission request as the direct path. A pending request should not keep the activity alive.

When PermissionUtils.shouldShowRequestPermissionRationale is true, requestRecordAudio currently calls showRationale with PermissionRequest(this). PermissionRequest is the interface that WeakPermissionRequest implements, so that call probably does not build. Even if it did, the activity would be held strongly. WeakPermissionRequest already holds the activity in a WeakReference, but it is private to its own file. Its proceed() passes recordAudioPermissions and recordAudioRequestCode, which do not match the dispatcher's RECORD_AUDIO_PERMISSIONS and RECORD_AUDIO_REQUEST_CODE. Those two are also private, so the other file cannot reach them.

I will make both constants and WeakPermissionRequest internal. I will point proceed() at the shared constants and have the rationale branch call the activity's onRecordAudioRequest with a WeakPermissionRequest. I reuse the existing constants rather than copying them, because the doc comment requires the code to match onRecordAudioPermissionResult, and a copy could drift from it. If the activity is collected, proceed() returns without doing anything. I still need to check that onRecordAudioRequest exists on ContactDetailsActivity with a matching signature. A test should cover the rationale path: after proceed(), the permission request should use RECORD_AUDIO_REQUEST_CODE, so its result is not ignored.